The published-posts list hosted in the collection screen doesn't behave as a published list: it always acts like the collections list, so its header stays out of sight even when the published list is asked for. The screen also can't survive a rotation, because the system cannot rebuild the list on its own. I want each list to show the right variant and to keep it across a screen turn, so that users can rotate freely and still see their published posts.

PublishCollectFragment only takes its collection flag through the constructor and keeps it in mIsCollect. That flag is never used where it matters: initTool always passes true to PublishActTool, so the published variant is never built. There is also no no-argument constructor. When the activity is recreated, the system rebuilds fragments reflectively, so restoring the posts tab probably fails outright. Even if it worked, the field would come back unset. I'll keep the boolean constructor, because callers already use it, but have it write the flag into an arguments Bundle. I'll add an empty public constructor for the system and read the flag back from the arguments in onAttach. I could use a static factory instead, but that would mean touching every caller for no gain. Missing arguments should default to false, and initTool then passes mIsCollect through.

For tests, the collection-screen test should build the activity with a controller, load posts, call recreate, and load posts again. Back must still finish the activity, so a screen turn round-trips cleanly. A separate test should host PublishCollectFragment(false) in a plain FragmentActivity and check that f_publish_head_lay is visible. That pins down that the flag now actually reaches the tool. PublishFragment probably needs the same arguments treatment. A restored collection feed there should keep its header GONE, and that belongs in its own test.